The JPA stores that record which nodes have applied a transformation do not compile. markAsApplied and clean are declared to return Mono<Void>, but the Mono they build is typed as Mono<Object>. The module must build again, with these methods behaving as they already intend.

Both methods wrap a blocking repository call with Mono.fromRunnable and then chain subscribeOn(Schedulers.boundedElastic()). Mono.fromRunnable is generic in its element type. Because the call is immediately followed by subscribeOn, Java cannot take that type from the declared Mono<Void> return. It settles on Object, and the result no longer matches the signature. The compacted-node store has the same pattern in markCompacted and clean(context), so it needs the same fix.

The smallest correction is an explicit type witness, Mono.<Void>fromRunnable, which leaves the operators and scheduling as they are. Other options work but do more than needed. Appending then() adds an operator just to change the type. Pulling the Mono into a typed local variable only spreads the code out. With the witness, the save and deleteOrphans calls still run on the bounded elastic scheduler and the Mono still completes empty. A test should check that markAsApplied completes without emitting anything, and that repeating the same transformation and node pair leaves a single row, as the comment says. It should also check that clean removes orphaned rows.